The scan counters in ScanCounters call the picture category "photo", but the rest of the duplicate-scan code increasingly says "image" (image groups, image extensions, DuplicateImageActivity). Name the picture counters with "image" as well, so the category reads the same everywhere and is easier to follow.

ScanCounters holds static fields and accessors for each file type. For pictures, these are photoSize, photoCount and photoNotificationCount, with getPhotoSize, setPhotoSize, getPhotoCount, setPhotoCount and setPhotoNotificationCount. The video fields already follow a plain type name. The project is also moving toward "image" elsewhere: AppState.imageExtensions, AppState.allImageGroups and DuplicateImageActivity. The remaining "photo" wording in the counters is the inconsistency. I rename the three fields and the five accessors to the image form and keep their behaviour exactly as it is.

This is a rename with no new logic, so the risk is in the callers. FileDatabase sets and reads these counters where it builds the gallery totals and the notification count, and those calls have to switch to setImageSize, setImageCount, getImageSize, getImageCount and setImageNotificationCount. Other callers, probably in activities or notification code, still need a look. I leave local names such as addPhotoSize and photoGroupCount, and the "Photo's" log text, alone for now. The compile is the main check. A test could set an image size and count and read the same values back.